ConfirmCancelAction types its result callback as the project's own Lambda1 rather than Kotlin's standard Function1. Callers that hold an ordinary Kotlin one-argument function cannot pass it in without a cast or wrapper. The field and constructor should accept the standard Kotlin function type.

ConfirmCancelAction is a Function0 whose kinds all do the same three steps. They dispose the optional scope, report false, and then close the dialog. The "report false" step goes through resultCallback, which is declared as Lambda1, and the constructor parameter named function1 has that same type. Related classes are moving to the standard Kotlin types: CrossSearchAction is to take Function1 and Function3, ThrowHelper and CommentListUpdater are to implement Function1, and CollectingFlow is to work with Flow. Keeping Lambda1 here would leave this class as one of the few that still require the custom type.

I'll change the field and constructor parameter to Function1 and add the kotlin.jvm.functions.Function1 import. The rest of the class, including how kind is stored and how invoke uses the callback, should not need to change, provided it only calls invoke on the callback. Whoever constructs ConfirmCancelAction probably has to pass a Function1 now, so those call sites still need a look. A test should confirm that for each kind the callback gets false, in that order, before the dialog closes.